The binding class for the decompress screen exposes its views as single-letter fields (a through h), so the fragment, its callbacks and the DeCompressFragmentTest all read as "b.c", "b.e", "b.g" and so on. Nobody can tell from a line like `b.f.getChildAt(1)` which view is meant: the record list, the archive list, the empty image or the permission prompt. I want those fields to carry descriptive names that say what each view is, everywhere they are used, with no change in behaviour. That way the fragment logic and its tests can be read and maintained.

Right now FragmentDecompressBinding declares eight public final fields named a through h: one StkRelativeLayout, three ImageViews, two StkRecycleViews and two TextViews. The constructor takes parameters with those same letters. Every caller goes through the letters. DeCompressFragment toggles c for the permission prompt, wires g and h as the two tab buttons, and attaches adapters to e and f. PermissionGrantedCallback and ZipLoadCallback flip visibility on b, c, d, e and f. The test opens the tab and asserts on b.c, b.e, b.b and so on. The letters carry no meaning, so each reader has to rebuild the mapping from context.

That context is enough to name everything. a is passed to EventStatProxy.statEvent1, so it is the event container. b becomes visible when there are no records or no archives, so it is the empty state. c is hidden when the manage-storage permission is granted, so it is the permission prompt. d is shown and hidden together with the archive list, so it is the archive-list header. e holds the ZipAdapter and f holds the RecordAdapter. g is commented 解压包 and h is commented 记录. From this I get event1Container, decompressEmpty, decompressPermission, decompressZipHeader, decompressZipList, decompressRecordList, tvAl and tvEditRecord. The two text-view names probably match the ids those views have in the layout. That is worth confirming against the layout XML so the field names stay aligned with the ids.

I could keep the letters and add comments, or add getter aliases beside them. Both options leave the opaque names in the public surface and give every view two ways to reach it. A straight rename of the fields and constructor parameters is cleaner. It is mechanical and the compiler catches every missed use. The constructor still takes the views in the same order, so any code that constructs the binding positionally keeps working once the parameter names change.

Every consumer has to move with it. That covers the fragment's onResume-style permission check, initView, the record loading and rename/delete paths, PermissionGrantedCallback.onGranted, ZipLoadCallback, and the test. Other callers probably exist among the files not yet touched, such as item-click handlers that reach into mDataBinding, and a search for the old field accesses will surface them. The generated implementation subclass, if one exists, needs its super call checked as well.

In the test the rename is purely textual. openTab returns the binding. The first scenario asserts that the permission view is visible and the archive list empty, grants MANAGE_EXTERNAL_STORAGE via the AppOps shadow, and clicks the archive tab. It then waits until the archive list has one child and the permission view is gone. After that it drives the record list through download, rename, an empty rename, open and delete, and finally expects the empty view to be visible. The bad-zip and duplicate-path scenarios only touch the archive list. None of these expectations change. Only the field names change.

What the tests must keep pinning down is that behaviour is identical. The permission view hides only after the grant. A successful scan makes the archive list populate. Record actions operate on the correct row of the record list. Deleting the last record reveals the empty view. If any field were mis-mapped during the rename, such as swapping the empty view and the header, these visibility assertions would catch it. That makes the existing tests, run after the rename, the right check.